LocaleActivity, the base class of the app's activities, reimplements AppCompat's own setup: it registers the "androidx:appcompat" saved-state provider, adds a context-available listener, and wraps attachBaseContext. Activities should get this setup from the AppCompat library, not from app code that duplicates it.

Today LocaleActivity extends HostActivity. Its constructor registers an AppCompatStateProvider under "androidx:appcompat" on the saved-state registry and adds an AppCompatContextListener. It also overrides attachBaseContext as final. That override builds a ContextProvider with the tag 13, calls getContext once and throws the result away, then passes a second getContext to super. All of this copies what AppCompatActivity already does in its constructor and in attachBaseContext via delegate.attachBaseContext2. Keeping the copies means subclasses cannot override attachBaseContext. It also means any drift from the library's behaviour is ours to maintain.

I'll extend AppCompatActivity directly and leave only a plain constructor. I'll add a comment saying where the removed duties now live. I'm not keeping a thin override, because the library handles the context wrapping itself. The "androidx:appcompat" key must not be registered twice, and it won't be once our copy is gone. Other classes that import host.HostActivity or the state and support helpers probably need switching too. The ActionClickListener side is already dropping HostActivity. A test should launch a subclass, recreate it, and check that the state restores and the configured context is applied.